The connection history screen crashes when the user flips the radio toggle before the matching result has arrived. Picking the counsellor option rebuilds the list from a cached counsellor model. Picking the parent option starts a request and then at once shows the cached parent model. If no result for that side has been delivered yet, the app dies with a null pointer. Switching tabs should never crash. When there is nothing cached yet, the list should simply wait for the result. The same problem exists on the tenth-standard variant of this screen and on the general connection history screen.

In onCheckedChanged, the counsellor branch does not make a request. It updates the button states and background, then builds a TenthConnectionsHistoryCounsellorAdapter from connectionHistoryCounsellorModel.getCounsellorConnectionList(). The parent branch calls setParentData() and getParentList(), which the comments say adds another observer. It then builds a TenthConnectionsHistoryParentAdapter from connectionHistoryParentModel straight away. The existing comments admit that both models "must already be set". Nothing enforces that, so a quick tap after the fragment opens, or a slow network, leaves the field null and the getter call throws.

The smallest fix is a null check around creating the adapter and calling setAdapter in each branch. The radio buttons and background still update, so the toggle looks correct. The parent branch still fires its request, and its observer fills the list once data lands. I considered starting a request in the counsellor branch as well, or waiting for the observer to finish. Both change how requests are made and how many observers pile up, which is a separate concern. I'm leaving the extra observer from repeated parent taps as it is, because it is not what crashes.

One edge case remains. When the model is null, the RecyclerView keeps whatever adapter it already had, so it may still show the other tab's list until data arrives. That is better than a crash, but probably worth a follow-up. I'll update the comments to say the cached list appears only after a result has been delivered. ConnectionHistoryFragment has the same counsellor code, so it gets the same guard. Its exams branch still needs a look. A test should switch to each tab while the model fields are still null and check that nothing throws. It should then deliver a result and check that the adapter is set from it.